Tapping the report histogram can fire the status listener for more than one point, because each point's touch range is wider than the gap between points. A tap should select at most one point. A cached month-label width also goes stale after text drawing.

The touch handler exits early when size is zero or less. Otherwise it builds a hit width of (_ScreenW - paddingLeft) / size, using one padding. initPoints spaces the points using two paddings, so each range is wider than the spacing. The old comment's example shows this: 99 px of range against 90 px between points. Ranges of neighbouring points overlap, and one tap can trigger several status points. I plan to use the same spacing formula as initPoints, (_ScreenW - paddingLeft * 2) / size, and halve it. Then each point covers no more than half the gap on either side, and at most one point is in range. Widening the ranges and keeping only the first match would also work, but it would make the result depend on loop order.

Points that miss still go back to bobbing. It still needs a look whether _ScreenW and paddingLeft are integers, because then the divisions truncate. A test should tap midway between two adjacent points and check that the listener fires at most once.

Separately, after the text layout is drawn, textPaint's size goes back to textSize, but mMonthWidth is not updated. So I re-measure it with measureText on a single character at that point, which probably keeps it consistent with the restored size.